The GraphQL adapter and operation classes check parameters for null through calls like `sd.a_2.E(...)` and compare values with `sd.a_2.m(...)`. Those names say nothing about what the calls do, so the code is hard to read and review. The null checks and equality comparisons should read as the standard Kotlin runtime checks they are meant to be. Behaviour must not change.

In `CurrentAccountAdapter`, the write method `d` checks `writer`, `customScalarAdapters` and the cast value with `sd.a_2.E(..., "name")`. The read method `e` checks `reader` and `customScalarAdapters` the same way. Nothing about `E` tells a reader it is a non-null parameter check. The call shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll call that directly and import it. The operation classes use `sd.a_2.m` for equality in `equals`; those calls become `Intrinsics.areEqual`. I'm probably assuming that `E` and `m` behave exactly like those intrinsics, and I should confirm that before relying on it. If `E` throws a different exception type or message, callers and tests could notice the difference.

The same pattern runs through many operation classes, some of which import `sd.a_2` as `a_2`. Those imports need to go once nothing uses them, and other uses of `sd.a_2` elsewhere still need a look. The body of `e` stays as it is, including the adapter chain that is rebuilt inside the `reader.S(FIELD_NAMES)` loop. A test should pin down that passing null for a checked parameter still throws and the exception names that parameter. It should also check that `equals` on `BlockUserMutation` and `SavePromptMutation` still treats two null fields as equal.